The start-live chooser dialog shows two buttons, one to start a live and one to start a share post, but neither does anything when tapped. Tapping the dim area around them does not close the dialog either. Users are stuck on a dialog they can only leave with the back key, and they cannot start a live or a share post from it. Wire the binding for view_startlive_choose so that the live button starts a live, the share button starts a share post, and a tap anywhere else on the layout closes the dialog.

Right now the binding for view_startlive_choose only looks its views up by id. Its executeBindings clears mDirtyFlags and does nothing else, so the root LinearLayout, startLive and startShare never get click listeners. The dialog's view variable, a StartLiveChooseView held in mView, already has close, goLive and goShare, but nothing calls them. The layout needs click expressions that route to the view, and the binding has to act on them.

I am following the pattern used for fragment_live. The binding implements the generated OnClickListener.Listener and creates three callbacks in the constructor with source ids 1, 2 and 3. It installs them on mboundView0, startLive and startShare when the 0x2L flag is dirty, and dispatches them in _internalCallbackOnClick. Each callback reads mView at tap time, not at bind time. That means the listeners only need to be set once: invalidateAll in the constructor sets every flag, so the first executeBindings installs them. The other way to do it is a separate anonymous listener per view that captures the variable when bound. That would go stale if the view were rebound, and it would differ from the other bindings for no reason.

Edge cases. If mView is still null when someone taps, the callback returns and does nothing, with no crash. Clicks on the two buttons should be consumed by the buttons, so they should not also close the dialog through the root listener. That probably holds because the buttons are clickable children, but it is worth checking on a device. Case 1 is the root, so a tap on any empty part of the layout closes the dialog.

For this to work, the view variable has to be set before the dialog is shown. CustomDialog currently inflates the binding in onCreate, which is too late for a subclass constructor to set variables. So the inflation moves into CustomDialog's constructor, and binding can still be null for a layout that is not a data-binding layout. I still need to check that StartLiveChooseView sets its view variable on the binding. A test should check four things: a tap on startLive calls goLive exactly once, a tap on startShare calls goShare, a tap on the root calls close, and a tap before the view variable is set changes nothing.